When the classroom is relaunched for another course, or closed, the background worker that feeds the latest-comment strip does not stop promptly. It stops only when it next checks, which can be after it takes one more comment, and if no comment ever arrives it waits indefinitely. So each relaunch or close can leave a thread behind, still holding onto the old room. The old course's worker should end whenever the room is relaunched or closed, whether or not any comment comes in. This avoids stray threads and stale work leaking across courses.

Right now, onLatestDiscussFetch creates a DanmuTask whenever it sees a null task and starts it with an anonymous new Thread, keeping no reference to that thread. Inside, the run loop reads shouldInterceptDanmuTask only at the top of each pass. After that check a pass sleeps for one second and then blocks in take(). onNewIntent and onDestroy set the flag and clear the handler's messages, and onNewIntent also nulls task and clears danmuList. None of that wakes a thread that is parked in take(). The existing comment says as much: the pass ends only after one more comment arrives. On a quiet course that never happens, and every relaunch adds another live thread.

My fix is to keep the thread in a field, danmuThread, and interrupt it from both onNewIntent and onDestroy, right after the flag is set. Interrupting wakes it from either sleep() or take(). Right now both InterruptedException handlers only print the stack trace and keep looping. Each needs a break. Otherwise the interrupt gets swallowed and the loop just parks again, which would work only by luck of the flag check. I keep the flag as it is. It still covers a thread that is between blocking calls when the interrupt lands, because the next pass's top check exits.

Some other approaches I'm rejecting. Posting a sentinel into the queue would need a special value and reasoning about ordering against danmuList.clear(). Switching to poll with a timeout keeps the delay and adds a wakeup every interval. Interrupting is direct, and the thread's identity is exactly what is missing today.

One edge case is onNewIntent followed by onLatestDiscussFetch starting a new thread. The field is then overwritten, and that is fine because the old thread has already been interrupted. A test should run the room for one course, note the one DanmuTask thread, and check that after relaunching for a second course it dies while the strip still shows the new course's comments. It should then do the same when the room closes.